In the Search activity, some local variable names are misleading. The list of search results is called `follows`. In the scroll listener, the first visible item position is called `page` and the child count is called `child`. These names make the paging logic hard to follow. They should describe what they hold, and behaviour should not change.

In the search response handler, the code builds a list of JSONObjects from the payload array. It hands that list to `adapter.addItems` when the list is non-empty. The list is named `follows`, which suggests a follow list rather than search results. The scroll listener reads `resultList.getChildCount()` into `child` and `layoutManager.findFirstVisibleItemPosition()` into `page`. It then loads the next page when `total - child - 2 <= page`. Calling a first-visible position `page` is the worst of these, because `paging.hasMore()` sits right next to it and a reader could take it for a page index.

I'll rename these to `results`, `childCount` and `firstVisible` and change nothing else. The condition stays exactly `total - childCount - 2 <= firstVisible`, and the `hasMore()`/`loading` guards stay as they are. The names are local to these methods, so nothing outside them needs to change. I'm not touching the threshold or the empty-payload handling. Existing tests on when the next page loads should still pass, and they should pin down the unchanged trigger point near the end of the list.